TBContactFragment uses placeholder names that tell a reader nothing. The tab colours in switchMode are called c1 and c2, and the ViewPager callback onPageScrolled takes parameters named i, v and i1. The names should say what each value is, so the code reads clearly when someone next works on it. Behaviour must not change at all. The same cleanup is going on in other fragments and dialogs.

In switchMode, c1 holds the grey "#999999" used for tabs that are not active. c2 holds R.color.top_bar_color, used for the active one. Each of relation_btn, vip_btn and doctor_btn picks c2 when currentMode matches its tab and c1 otherwise. The names give no hint which colour is which, so a reader has to trace the ternaries to find out. I'll rename them normalColor and selectedColor and keep every comparison and assignment exactly as it is. The visibility toggles for vipView, relationView and doctorView need no change.

onPageScrolled has parameters i, v and i1. I'll rename them position, positionOffset and positionOffsetPixels. These are the names the ViewPager.OnPageChangeListener callback uses, so a reader recognises them at once. The method body calls finish on leftEdge and rightEdge and resizes them. It seems not to use the parameters, but I'll check the rest of the body before I rename. Parameter names do not affect the override's signature, so nothing that calls the listener is touched. Nothing new needs a test. The check is that the file still compiles and that tab colours and the overscroll suppression behave as before.